The device switch dialog is hard to read because the local variables on its state-polling paths have names that say nothing. Examples are pp, tmps, p and gsons, which hold the loop list, the response body and the parsed reply. Anyone tracing how the "03" stat reply becomes loop colour updates has to decode each name first. The wanted outcome is the same behaviour under names that say what each value is, in line with the similar cleanup going on across the other device dialogs and fragments.

In the dialog's handler, case 3232 casts msg.obj to an ArrayList of LinkedTreeMap called pp. It then walks each entry, checking loopNumber. Two paths produce that message, and both take the reply's data only when stat equals "03". The first reads the HTTP body into tmps when the response code is 200 and parses it with Gson into a HashMap called p. The second is the doNewSelectDeviceSate callback, whose map parameter is named gsons. The names are the only problem. They hide that pp is a list of loops, that tmps is the raw body and that p and gsons are the parsed reply.

I am renaming them. pp becomes loops, tmps becomes body, p becomes reply, and the callback parameter gsons becomes map. That matches the parameter name the sensor dialog already uses for the same LifeApiBack callback. I am not restructuring anything else, such as merging the two near-identical polling paths or guarding the unchecked cast. Doing that would change behaviour in a change meant only for readability. The null checks, the "03" comparison, the message code 3232 and the existing comments all stay as they are.

Each rename is local: a local in the handler, locals inside the polling branch, and an anonymous-class override parameter. Nothing outside the method refers to them, and the callback's parameter name does not affect the interface. I still need to check that no inner scope already declares reply, body or loops, so nothing is shadowed. No new test is really needed. Existing behaviour should hold. A reply with stat "03" still sends data as message 3232, and other replies or a null parse still send nothing. The project just has to compile cleanly.